The Dashboard's virtual card connection does not take the card server's address from configuration. The host should come from the app's resources, and the port should use a value stored in preferences when one is set, otherwise the default. The error shown when a card request fails should use the error-message helper the card code now relies on, so Dashboard's messages match the rest of the card flow.

Dashboard has vccHost and vccPort fields used for the virtual card connection, but onCreate never sets them from configuration. The comment I'm adding notes that the card server is a setting, as it is for VVCMainClass. So right after setContentView I read the host from the vvc_server_host string resource. For the port I read "vcc_server_port" through OxigenPrefrences, and if it is empty I fall back to the vvc_server_port integer resource. I check with TextUtils.isEmpty because a missing preference probably comes back as an empty string or null, and isEmpty covers both. One case is left open: a stored value that is not a number makes Integer.parseInt throw during onCreate. I still need to check whether anything writes that preference in a form that could fail to parse.

The error path that shows vccErrorCode also changes. It currently calls the static NetOneErrors.getMessage from the netone package. I'm switching the import to the NetOneErrors class in the VirtualVisaCard package and calling errorMessage on a new instance, probably the same lookup the card flow uses. The rest of that branch still passes the message to userHelper.showError. A test should cover three things: the port falls back to the resource default when the preference is empty, a stored port takes precedence, and an error code produces the expected text through the new helper.